The DAO `getAll` methods return an unclear `ek.j_2` type, so callers cannot tell what they get back or use it with ordinary reactive operators. They should instead return a plain RxJava `Observable` across the DAOs, beginning with `ExpectedSalaryTypeDaoImpl`, so the read API is readable and typed consistently.

Right now `ExpectedSalaryTypeDaoImpl.getAll()` builds a `y2.l_2` query over the ExpectedSalaryType table and wraps an `ExpectedSalaryTypeQuery` callable. It hands the result back as `ek.j_2`, a type whose meaning is unclear from the code. The same return type appears on the Gender, Residency, PrivacySetting, VideosCategory, Region, WorkPermit, JobFilterWorkExp, RecentSearch, ArticleCategory and ViewedJob DAOs, including `ViewedJobDao.getHistory`. I want all of them to declare `io.reactivex.Observable`. What the returned object does at runtime is probably already observable-like. So I am only changing the declared signature and adding the import. I am leaving the query text, the table list and the callable untouched.

The interface and every implementation have to change together, or the overrides stop compiling. The `ExpectedSalaryTypeDao` interface still needs a look for that reason. Callers that took `ek.j_2` also need checking, and so does whatever builds the returned object, to confirm it really is an `Observable`. A test should subscribe to `getAll()` and confirm it emits the rows of the ExpectedSalaryType table.